The account store calls its helpers through names that say nothing: single letters on the account-key map, the login manager and the FIDO log list, a nested type called `a_2`, and storage methods called `clear` and `clearAll2`. Reading or reviewing the account handling is slow, and it is easy to pick the wrong call, for example wiping tokens when the whole storage should go. The helper classes and their other callers should use descriptive names, and the store should call them by those names. Nothing the store does at runtime should change.

Today `SecureAccountStore` reaches its collaborators through names that carry no meaning. On `AccountKeyMap` it calls `d()` to list the YIDs, `e(json)` to load a stored map, `g(yid, key)` to add an entry, `a(key)` to look up the storage name and `b()` to pick the entry to evict. It calls `YJLoginManager.getInstance().d()` for the client ID, uses `FidoLogList.a_2` as the log type and `fidoLogList.d(accountKey)` to fetch one log. On `SessionPrefs` it uses `clear()` and `clearAll2()`, and on `CipherUtils` it uses `decryptString`. You can only tell what each call does by opening its target, and the two clear methods are the worst case: one clears a whole storage, the other only the per-YID tokens.

The fix is to give these methods and the nested type descriptive names and to update every caller. In this class that means `getKeys`, `loadJson`, `addAccount`, `getAccountName`, `getFirstKey`, `getClientId`, `FidoLog`, `get`, `decrypt`, `clearAll` and `clearAllTokens`. The new names follow the behaviour the store already depends on, so call sites read correctly without comments. For example, the eviction in `addAccountKey` becomes "take the first key, remove it and delete its storage".

I could have added descriptive wrappers and kept the old names as well. That leaves two names for every operation, and nothing stops new code from using the opaque one. Since I have the whole project, a clean rename with every caller updated costs less over time. `getFidoLog` and `saveFidoLog` are public and their signatures mention the nested type, so their callers must switch to `FidoLogList.FidoLog` in the same change.

The clear methods need the most care. `defaultStorage.clear()` in the cleanup path and `yidStorage.clear()` in the per-YID storage loop become `clearAll()`. The two token-clearing paths that called `clearAll2()` become `clearAllTokens()`. If `SessionPrefs` already has a method named `clearAll` with other behaviour, renaming `clear` onto it would quietly change which data gets wiped, so I need to check that class first. The same goes for `decrypt` on `CipherUtils`: it must not collide with an existing overload whose arguments differ. The other callers also have to move, at least `SessionPrefs`, which uses `decryptString`, and the token loader, which needs the client ID. I should search for any remaining use of the old names before compiling.

Behaviour must not change anywhere. In `getSavedAccountKey`, the case-insensitive lookup over `getKeys()` and the fallback to `addAccountKey` when `getAccountName` returns empty stay exactly as they are. The migration still copies each login user's storage under a fresh UUID through `addAccount` and calls `completeMigrationV5` with the map's string form. Eviction still triggers only when `size() > maxAccounts`. Where the existing comments describe side effects, such as `getFidoLog` registering a YID before the null check, the code keeps that order; this change only renames.

Tests should confirm the rename is behaviour-neutral. Key checks:
- The YID list reads the same keys as before.
- An unknown YID gets a new key and a known one keeps its key, regardless of case.
- Adding an account past `maxAccounts` removes the first key and deletes that account's storage before the map is saved.
- Clearing tokens for one YID leaves its other storage alone, while the full clear empties it.
- A FIDO log saved for a YID comes back through `getFidoLog` as the same `FidoLog`.